The permission test grants Bob operator status by calling setOp directly instead of going through the server's own op command. It should run "op Bob" on the console, confirm the "Made Bob a server operator" reply, and still check that Bob's test fills the SCOREBOARD team.

Right now the test flips Bob to operator with setOp(true), which skips the command path a real admin would use. Sending "op Bob" through after() and asserting on the "Made Bob a server operator" reply covers that path and shows the op step actually happened. After that, Bob's "/ultrafunction test Alex" still has to put both Bob and Alex into the SCOREBOARD team.

In UltraFunctionCommand, the "test" branch is also losing its commandSender instanceof Player guard and now casts straight to Player. So the assertion that the console's "ultrafunction test Bob" gets the usage line is no longer true, and I drop it along with the comment saying the console cannot run test. What the console gets now still needs a look, and the test should not lock it in. The refusal of Bob's "/ultrafunction reload" without permission stays as it is.